The market detail tab item still reports view-binding failures and tab exposure through older tracking entry points. Other market-detail screens now use a different, shared route for both. This item should do the same, so bind-failure events and tab exposures are recorded consistently across screens.

Today FinanceMarketDetailTabItem reports "key_lib_viewbinding_bind_fail" through JsonTracker.instance.track. It does this when ViewLinearBinding fails to bind and again in the DividerTextBinding getOrElse branch. Each tab widget's exposure goes through a bare trackViewExposure(tabWidget) call. The other screens being updated alongside it include IndexSettingActivity, IntervalsSettingFragment and KlineExtraSettingDialog. They route bind failures through JsonTracker.putJsonSafely and exposure through MarketDetailTrackMixin.MarketDetailTracker.trackViewExposure. So this item is the odd one out, and if the older entry points are being retired it probably would not keep building.

I'm switching the two tracker calls and the exposure call to those same entry points, keeping the event key and the "canonicalName : message" payload unchanged. I'm not adding a local wrapper, because the aim is one shared call path. The exposure call stays where it is, after isSelected is set, and the click handling and the fallbacks to ViewLinearBinding and null are untouched. One thing still needs a look: whether this file needs an import for MarketDetailTrackMixin. A test should force a bind failure and assert the event key and payload reach putJsonSafely, and should check that each tab reports exposure once.